The suspect-queue batch matcher can lose records. When two records in a batch have identical field contents but the matcher does not consider them a match, the later one displaces the earlier suspect's list of duplicates. Those duplicates and the later record are then never reported as finished at the end of the batch. Every record handed to the matcher must be finished exactly once, in the order it was grouped, whatever its contents are.

Today `SuspectQueueBasedBatchMatcher` keeps its suspects in a `LinkedHashMap` keyed by the record `Map` itself. Map keys use content-based `equals` and `hashCode`. When a new suspect is `put` and an equal-content suspect already exists, the entry keeps the old key but its duplicates list is replaced by a fresh empty one. Both the earlier duplicates and the new record then drop out of `endBatch`, and `services.finished` is never called for them. This happens whenever `services.match` returns false for two records whose contents are equal. Every put and lookup also has to hash a whole record, and a record mutated after insertion would have a stale hash.

The map is never used for lookup, only iterated in insertion order. So I'll replace it with a list of collections, where each inner list holds the suspect at index 0 and its duplicates after it. I considered an `IdentityHashMap`, but it loses insertion order, and `endBatch` depends on that order. The new `match` compares against `collection.get(0)` and appends a duplicate to that collection. `endBatch` finishes every record in each collection in order, which keeps the existing sequence of a suspect followed by its duplicates. `beginBatch` and `endBatch` still clear the state. A test should feed two content-equal records that the services do not match, plus a duplicate of the first one. It should then check that each record is finished exactly once, in that order.